The category arrange screen keeps no shared state that other code can check: whether the order was edited, whether unsaved changes exist, or where a newly added item went. It also lacks a short accessor for its preferences helper. Other screens need these to react after arranging, and the favourites edit screen needs similar plain names for its preference helpers.

Today Cat_Arrange_Activity holds a static HOME_CAT_EDITED flag and a PrefsHelper field named sharedPreference, reached through getSharedPreference(). It has nothing for a general edit flag, a pending-changes flag, or the position of a new item. Code elsewhere that wants those has nowhere to read them. I'll add static fields isEdited, hasChanges and new_item_position, plus getPrefs() as a thin alias that just returns getSharedPreference(), so no second preferences path appears. new_item_position is probably typed Object because callers may store either an index or a key. That is unclear, and I should check how callers use it.

Making the fields static matches HOME_CAT_EDITED. The catch is that they outlive the activity, so whoever sets them must also clear them. Fav_Edit_Activity gets flagPrefs and listPrefs as aliases of its existing helpers. A test should check that getPrefs() returns the same object as getSharedPreference().